The microphone recorder behind voice control cannot tell the rest of the app why it hears nothing. The system may have silenced the recording, the source may deliver nothing but zeros, or another app may be holding the mic, and today these cases look the same. When the chosen channel keeps coming up empty, the recorder should be able to move to another source and later return to the one the user picked. Its public names should also match what the gain limiter and voice controller expect, so the voice pieces agree on one vocabulary.

Right now the recorder opens a 16 kHz mono AudioRecord for the channel in sourceIndex. It logs only the first of a run of open failures through failCount and attaches echo cancellation and noise suppression only for index 0. It then hands the record to BackgroundTask2 on a "voice-mic" thread. stop clears the run flag and waits up to 500 ms for the thread. There is a volatile mode field with no documented meaning, plus lastDb, peakDb and message. hasCompetingRecorder asks the AudioManager whether another session is recording. Nothing records what that answer means for the silence we see, and nothing remembers which source to return to after a fallback.

The level reporting also has a gap. AudioGainLimiter.applyGain ends by calling MicRecorder.rmsDb on the amplified buffer and throws the result away, so the level after gain is never kept. The recorder's constructor already seeds stats.smoothedDb and stats.holdDb, while the limiter names those fields smoothedLevel and holdLevel. The two classes disagree about names. I'm settling on the Db names and having the limiter's entry point, now feed, store the post-gain level. When the gain stays under 0.05 dB the loop is skipped and that level is just peakDb.

Inside the recorder I'm renaming to what the fields actually are. start2 becomes start and recording becomes running. stats becomes meter, levelWindow becomes levelLog, and lastDb, peakDb and message become meterLevel, probePeak and switchNotice. rmsDb, createRecorder and releaseRecorder become levelDb, openSource and release, and enableEffects becomes attachEffects. hasCompetingRecorder becomes isSilenceExplained, since its real job is to excuse silence. sourceLabels becomes SOURCE_NAMES as a true constant. mode becomes status with a stated meaning: 1 recording, 2 silenced by the system, 3 only zeros, 0 once stopped.

For the fallback I'm keeping the state on the recorder rather than in a separate watcher class. The recording thread already reads every frame and can count misses where they happen. The new state is explainedSilence, which is volatile because other threads probably read it. missCount counts misses in a row. previousConfig holds the source to go back to, with -1 meaning none. switched marks that a fallback is active. The last three are plain ints and booleans because they are probably touched only on the recording thread; I still need to confirm that in BackgroundTask2.

Several guarantees must stay put. A second start while running only swaps the listener and opens no second AudioRecord. A stored "cfg" outside the table falls back to 0, so audioSources[sourceIndex] stays in bounds. Only index 0 carries system effects, and noEffects still describes the active channel by name. A switch must never leave previousConfig pointing at the channel we are already on. BackgroundTask2 and every caller of the old names need updating. That includes the status writes that used to go to mode, and VoiceController, which is renaming its own fields in the same pass. I also need to check every place that reads lastDb, peakDb or message.

Tests should cover a few points. levelDb returns -120 for an all-zero buffer. feed leaves the buffer untouched and reports level equal to peakDb when gain stays under 0.05 dB. When it does amplify, it reports the RMS of the amplified samples. Calling start twice returns true without opening a second recorder. An out-of-range stored cfg yields index 0. status reads 0 after stop, and previousConfig starts at -1.